The Details screen and its test are full of explicit casts on view lookups, such as (ViewPager), (SeekBar), (TextView), (Button), (WebView) and (LinearLayout). Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The casts also add noise to the pager adapter's destroyItem and instantiateItem. The goal is to drop these redundant casts in the activity and in DetailsTest, with no change in behaviour: the pager, the font-size panel, the seek bar and the web view should all work exactly as before.

Today Details looks up the pager, and every view in each inflated page, with findViewById and then casts the result to its concrete type. The adapter also casts the container ViewGroup to ViewPager before calling removeView in destroyItem and addView in instantiateItem. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the warnings about them are just noise.

I plan to delete the casts and change nothing else. For the findViewById calls, the inferred type is the declared variable type, so the assignment does the work the cast used to do. For the adapter, removeView and addView are already defined on ViewGroup, so the ViewPager cast adds nothing. Calling them on the container directly reaches the same object with the same arguments, including the index 0 in addView. I am not adding any @SuppressLint annotations and I am not swapping in view binding, because either would change more than the cast cleanup calls for.

One edge case is where inference has no target. A call like page.findViewById(...).performClick() in the test keeps working because performClick is defined on View. Anywhere a cast would still be needed to pick a subtype method on a bare expression, I leave the code alone. DetailsTest needs the same cleanup in its pager helper and its seekBar lookup. Its existing assertions already cover the behaviour: the panel goes to GONE after the font-size click, and the seek bar progress matches Global.textSize. Those tests should pass unchanged, which confirms the cleanup is behaviour-neutral.